The state-flow type used across the view models and action classes has an opaque name, b1_2, so fields like consentState do not read as state flows. Readers and maintainers want the real, readable state-flow type name everywhere, so the code is understandable and consistent.

Right now WalletConsentViewModel imports kotlinx.coroutines.flow.b1_2 and uses it both for its public consentState field and for the local consent read from walletConsentHelper.consent. The name says nothing about what the value is. The field is built through f_2.c(Boolean.FALSE), and the comment notes it reads false until the helper's load writes to the flow, so it behaves as a mutable state flow. I am replacing b1_2 with MutableStateFlow, both in the import and at each place the type is used. How consentState is built and how the logger is obtained stay the same.

This is a rename of a type reference, so it has to happen in every file that uses b1_2. That covers other view models, abstract action getters such as getViewState and getSignOutState, and constructor parameters like the one WalletAdobeLogHandler takes. Otherwise the files will not agree on the type and the project will probably not compile. I should also check that walletConsentHelper.consent is declared with the same type. A compile check is the main test. Beyond that, a unit test should confirm that consentState still starts as Boolean.FALSE.